Callbacks registered on the polls database never fire when the database is created or when tables are dropped during a destructive migration. Apps that rely on these hooks to seed data or reset state silently get nothing. Registered callbacks should be notified on both events.

Right now the drop-all-tables path in PollsDatabase_Impl drops `poll`, `poll_store` and `user_poll`, then loops over mCallbacks and only calls Objects.requireNonNull on each entry. The onCreate path does the same. A null entry throws, but no callback method is ever called, so onDestructiveMigration and onCreate reach no registered listener. The comment even says none of them is invoked on drop. The fix is to call mCallbacks.get(_i).onDestructiveMigration(db) in the drop loop and onCreate(db) in the create loop, and to reword the comment to match. Calling the method directly still dereferences the entry, so a null entry still fails with a NullPointerException.

The same pattern exists in DeliveryDatabase_Impl and Database_Impl, and those get the same treatment so the behavior is consistent. Other generated database classes probably need a look too. A test should register a recording callback and assert it receives onCreate on a fresh database and onDestructiveMigration after a destructive migration, with the db passed through.